When the P2P group owner starts its DHCP server, p2pDhcpdStart builds a tether configuration from the mask, gateway and DNS settings, but it never starts tethering with it. Yet the method reports success. Clients get no DHCP service, and callers cannot tell that anything failed. Tethering should start, and a failure should be reported.

At the moment p2pDhcpdStart gets the network management service and enables forwarding, returning -1 if either step fails. It then fills a tetherConfig string array from the "mask", "gateway" and "dns_server" system settings and returns 0 without ever using that array. So the DHCP server the method is named for never actually starts. I plan to pass tetherConfig to service.startTethering right after building it.

The method already reports failure as -1, so I will keep that contract. I'll wrap the call in a try that catches Exception, log through MHPLog.w with the existing "[marco]" prefix, and return -1. Catching broadly also covers a RemoteException or an IllegalStateException when tethering is already running. The doc comment needs to list tethering as a failure cause too. A test should check that the method returns 0 when startTethering succeeds and -1 when it throws.